The home screen sometimes crashes when a battery or device status event arrives while the zone list or the zone pages are empty or being rebuilt. This happens for example after a zone fetch fails and the screen reloads. Indexing the current zone then goes out of bounds. Also, when the zone request errors out, the synthetic "all" and "unassigned" zone entries stay in the list and end up duplicated or stale on reload. These events should be ignored harmlessly when no zone is selected, and the list should be clean before retrying.

In the battery and device event subscribers, the fragment reads the current zone id as `zoneList[currentIndex].id` in single-zone mode, or as `(fragmentList[currentIndex] as? ZoneEntry)?.currentZone?.id` otherwise. The `as?` cast guards against the wrong type but not against a missing index. Events come in asynchronously on the main thread, and they can arrive while `zoneList` is cleared or `fragmentList` is no longer than `currentIndex`. When that happens the direct indexing throws. The downstream calls, `updateBatteryText` and `refreshZoneStatus`, and the `zoneId` local already take a nullable id, because the multi-zone branch can yield null. So switching to `getOrNull(currentIndex)?.id` gives them the same "no zone" input they already handle. It avoids adding separate bounds checks or clamping `currentIndex`, which would quietly pick the wrong zone.

Separately, the error callback of the zone load only calls `loadZones()` again. The success path clears `zoneList` and refills it. On error, the previously inserted pseudo-zones with ids "zone_all" and "zone_unassigned" probably get re-added by `loadZones`, leaving duplicates. Removing those two ids before retrying fixes this. I'm removing only those two and not clearing the whole list, so real zones already shown stay until fresh data comes in. I should check that `loadZones` is indeed what inserts them. The third callback also retries and may need the same treatment, which is worth a look.

Tests should send a battery event and a device event with `currentIndex` beyond empty `zoneList` and `fragmentList` and assert there is no crash and the refresh is called with null. They should also check that after a failed zone request followed by a reload, each pseudo-zone appears exactly once.